The activity screens set up their immersive status bar through a type and methods whose names are unreadable, so nobody can tell what the setup does. The ExtractAudioActivity screen still refers to one of these. It should use the readable ImmersionBar calls, matching the other screens, with no change in how the status and navigation bars behave.

In ExtractAudioActivity, initActivity builds the status-bar helper from a type imported as com.gyf.immersionbar.ufe99u644ufea9u62c_2. It then calls a chain of methods with unclear names. Reading the call order and arguments, they match ImmersionBar.with, transparentStatusBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon (both on uiMode != 33), and init. Sibling activities such as DiskSearchActivity, VideoParseActivity and ShortVideoActivity are being moved onto those same readable calls. Leaving this one on the odd type would keep an import that probably stops resolving once the remaining references go away.

I will swap the import for com.gyf.immersionbar.ImmersionBar and map each call one-to-one. I will keep the order and the uiMode != 33 condition exactly as they are, with init still last and before setSupportActionBar. The helper stays a local variable, as it is now, rather than being reworked into a builder chain, so the change stays mechanical. Any other file still using the unreadable names needs a look. A check should confirm the toolbar padding and the dark or light icon colours in day and night modes.